The PGP entity and subpacket classes do not build cleanly, or cannot be called generically, because their static `create` and `create__fpcvirtualclassmethod__` factories take class arguments narrowed to each class's own type. Callers holding a more general class reference should be able to use these factories across the hierarchy.

Right now each class, such as TElPGPTargetSignatureSubpacket, declares `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends` itself `>`. These are static methods that a subclass hides, and the subclass narrows the wildcard bound. I suspect the parent classes declare the same pair with their own bound. Two static methods with the same erasure but different generic parameter types, where neither hides the other, give a Java name clash. Callers holding a `Class<?>` or a base-class reference also can't pass it in. The reflective dispatch in `create` looks the target up by name with `new Class[]{Class.class}` (at least in TElPGPCompressed and TElPGPPublicSubkey). That lookup sees only the erasure, so runtime lookup is the same either way.

I'll make the parameter a raw `Class` on both methods in every class, so the signatures match across the hierarchy. I'm not going to widen to `Class<?>` in some places only: mixing the two forms would probably bring the clash back. The bodies stay the same. The other PGP classes, and their base classes, still need a look so that no generic variant is left behind. A test should confirm that the hierarchy compiles and that `create(X.class)` still returns an instance of X through the name-based lookup.